The world border's change-listener callbacks carry names that describe the wrong events. Setting the size notifies "onSpeedChange", a size animation notifies "onSoundPlay", and the warning time and distance setters call "onEventTrigger" and "onLevelChange". Implementers are misled about what fires when. Rename these callbacks to match the events they report.

In WorldBorder, each setter walks the listener list and calls one BoxChangeListener method. The instant size setter calls onSpeedChange(this, size). The animated resize calls onSoundPlay(this, from, to, duration). The warning-time setter calls onEventTrigger, and the warning-distance setter calls onLevelChange. The dispatch is correct; only the names are wrong. Nothing about speed, sound or levels is involved, so anyone writing a listener has to trace the call sites to learn what they get. I want to rename the four interface methods to onSizeSet, onSizeAnimated, onWarningTimeSet and onWarningDistanceSet, and update the call sites here. I am not adding new methods beside the old ones, since that would leave the misleading names in the interface.

The interface and WorldBorderForwarder have to change in step, or compilation breaks. Other implementers of BoxChangeListener probably exist and still need a look. The onSizeAnimated parameter names in the interface (soundId, pitch, volume) stay misleading and are worth fixing as well. Behaviour is unchanged, including the break when flags is non-null. A test should check that each setter reaches the correctly named callback with the values it was given.